When several of these list dialogs are opened, pressing Play (or tapping the walkthrough target) in any of them plays the very first URL ever added, not the one that dialog was opened for. Every dialog after the first therefore starts the wrong video. Play should start the URL the dialog was created with, whatever other dialogs came before.

Today the constructor appends the passed URL to the static `urlList` before the adapter is built. Both the `onClick` handler for `R.id.yes` and the tap-target callback then call `onPostiveButtonClicked(dialog, urlList.get(0))`. Because the list is static and only ever grows, index 0 is whatever the first dialog added. The class comment even admits that Play uses "the earliest url still held, not necessarily the one passed to this dialog". That is the bug.

One option is to read the last element of the list. That is fragile: another dialog built before the click would shift it. Instead I keep the constructor's URL in an instance field and pass that field to `onPostiveButtonClicked` from both paths. The shared list and the adapter stay as they are, since the adapter probably still shows the accumulated list. The comment needs to say that Play uses the URL passed to this dialog.

The tap-target callback is an anonymous inner class. It reaches the constructor parameter, which shadows the field, not the field itself. Inside the constructor both are the same value, so either works.

A test should build two dialogs with different URLs, trigger Play on the second, and check that it receives the second URL rather than the first. It should also check the walkthrough path.